The test comments in CategoriTest, and in the other screen tests like MosabegheTest and TestmosabeghTest, point at a numbering scheme in a jobs.md file. The class javadoc cites a section such as "jobs.md 1.1", and each test opens with "Job 4:", "Jobs 16 and 18a:", "Job 9 (EN banners):" and the like. Those numbers mean nothing to a reader without that document, and they go stale when it changes. The comments should stand on their own and describe only the behaviour each test checks. No test logic should change.

Right now every test in CategoriTest has a one- or two-line comment before its @Test. Almost all of them start with a job reference: "Job 2:", "Job 9 (FA banners):", "Job 13, mode 1 (English):" or "Jobs 1 (open) and 13's captions:". The class javadoc calls the home screen categori "(jobs.md 1.1)". After each reference comes the useful part, a plain description such as "the seed's sample_account switches to plain mode: no tabs, the plain menu instead." So the comments already carry their meaning. The job numbers are just an index into an outside document.

That index is the problem. A reader of CategoriTest cannot work out what "Job 18 (b-e)" or "Jobs 16 and 18a" refer to without opening jobs.md. If that file is renumbered, or dropped from the project, the comments quietly become wrong. The tests should read as specs of behaviour on their own. The same pattern appears in MosabegheTest ("jobs.md 1.8") and TestmosabeghTest ("jobs.md 1.12"), so I'll clean those the same way, and probably the other screen tests that use it too.

I'll strip the references and keep each description as it is, capitalizing the first word where it now starts the comment. Some prefixes carry a qualifier that adds real meaning, such as "(FA banners)", "(EN banners)" and "mode 1 (English)". Those two banner tests would otherwise read almost alike, and the mode distinction matters for the shop tab. So I'll keep the qualifier and lose only the job number: "FA banners: type group opens listmahsool...", "EN banners: ...", "Mode 1 (English): the shop tab opens the post maker."

The first test's comment, "Jobs 1 (open) and 13's captions: title, support bubble...", needs its opening rewritten. Dropping the prefix leaves a plain list starting with "Title". The rating panel comment spans two lines, and only its first line changes. The second line, about Back building the stars with ratingclass, stays. The comment on topBarShortcuts mentions "MosabegheTest" as the place the contest icon is tested. That is a reference to another test class in the project, not to jobs.md, so I'll keep it.

I could have replaced the job numbers with links or section titles from jobs.md. That would keep the coupling to an outside document, which is exactly what I want gone. I could also have deleted the comments entirely, since the method names describe the tests. But several comments record things the names don't, such as "no code shows pnlhemayat; shown here as a layout default would show it." Those explain why a test forces state the app never reaches by itself, and they are worth keeping.

This change touches only comments, so no assertion, helper or test method changes, and the suite should behave exactly as before. The check is simply that it still compiles and passes. I'll also search the test sources for any leftover "Job " or "jobs.md" mention, so the cleanup is complete across the files that share the scheme.